SpriteComparator exposes each tree operation twice: find and put are thin public wrappers that only call findNode and insertNode. The two names for one operation confuse callers and clutter the class. Each lookup and insert should have a single public entry point, and find and put should remain the names callers use.

Right now find(SpriteBatch) just returns findNode(sprite), and put(SpriteBatch, int) just returns insertNode(sprite, count). The real red-black tree logic lives in findNode and insertNode. The wrappers add nothing, not even a guard. I'll drop the wrappers and give the real methods the short names, so existing callers of find and put keep working with the same signatures and return values. I could instead delete find and put and move callers to findNode and insertNode, but find and put read better and match how the sibling tree classes are being reduced, for example NodeSource and ComparatorBase with put.

The risk lies with callers that use the old names. Anything in the project that calls findNode or insertNode on SpriteComparator or its subclasses has to switch to find or put. I still need to search the project for these. GameScreen2 subclasses also have a findNode(int, boolean) of their own, but that belongs to a different type, so a text search for the name will turn up unrelated hits. I should check the receiver type of each one. A test should confirm that put returns true on a new key and false when it replaces an existing value, and that find returns the stored node or null.